Several local variables in the logging setup code have names that say the wrong thing, and that makes the code harder to read. The logger fetched with an empty name is the root logger, yet it is called as if it were a logger owned by this class. The string that holds only the rotation suffix of the log file name is called a log name. Both exception-reporting helpers also format a message into a throwaway variable before passing it on. Names should state what each value is, and behaviour and log output must stay exactly the same.

In the setup method, `logManager.getLogger("")` returns the root logger. That logger has its level set to ALL and receives the file handler and, off Windows when syslog is configured, the syslog handler. The variable holding it is named `snowLogger`, and `getLevel` repeats the same name. That name suggests a logger private to this class. The real point of the code is that the handlers attach to the root, so every logger in the process shares them, and `getLevel` reports the root's level. I rename it to `rootLogger` in both places so the name says this.

The name `logName` holds either ".hwonly%g.log" or ".rotation%g.log", depending on `doHWScanOnly`. That is not a file name. The `FileHandler` path is built from the log directory, then `outputType.getValue()`, then this string. `logFileSuffix` describes the string correctly, and the existing comment about "%g" being the rotation number still fits it. In `severe(String, Exception)` and `warning(String, Exception)`, the temporary `s` only passes the formatted message along. I inline the `String.format` call. The same format string is used, so the text stays "msg: exception message", and the finest calls for the class name and stack trace run in the same order as before.

I considered doing more, such as fixing the misspelled `getLogRotaitons` or naming a logger explicitly instead of using the root. I am not doing either. The method name lives on the config handler and probably has callers elsewhere. Moving away from the root logger would change which records reach the file and syslog handlers, and that is a change in behaviour, not in naming. The rest of this cleanup follows the same rule in other files: `SnowFormatter`'s padded level string, `FileInfo`'s parent directory field, `SystemHelper`'s block lists and memory parsing parameters, and others. Every rename stays local, and public signatures keep their types and order.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. After setup, the root logger should have level ALL and contain the file handler, with its formatter set and its level set to the configured value. The file pattern should end in ".rotation%g.log", or ".hwonly%g.log" in hardware-only mode. `getLevel` should return the root level. Calling `severe` or `warning` with an exception should produce exactly "msg: message" at that level.